In ActionButtonBinding, the bound wear-and-tear tag item is a public mutable field. Any caller can overwrite it directly, skipping setVehicleItem and the binding's dirty-flag bookkeeping, so the button can show stale data. The item should be reachable only through the getter and setter.

At present ActionButtonBinding declares vehicleItem as a public field. getVehicleItem returns it, and subclasses such as SingleButtonBinding2 assign it in setVehicleItem before setting mDirtyFlags. The subclass also reads it back inside its binding execution method. Because the field is public, outside code can assign it without marking the binding dirty, and the view then falls out of sync with the data. The fix is to make the field protected so subclasses can still read and write it, and to rename it mVehicleItem to match the subclass's mDirtyFlags naming. I am keeping it protected rather than private with a protected accessor because the generated subclass touches it directly in both the setter and the execute path.

The rename means every subclass reference has to change. SingleButtonBinding2 needs this.mVehicleItem in both places. Other binding subclasses, and any callers that read or write vehicleItem directly, probably exist and still need a look. Those callers should move to getVehicleItem and setVehicleItem. A test should check that setVehicleItem followed by getVehicleItem returns the same item, and that setting it marks the binding dirty so the button text updates.